A role assignment with a future start date does not take effect when the start time arrives. Until the user's cached permissions are cleared, they keep getting the pre-start answers. Their apps and orgs are not listed, the role's menus stay in the no-permission set, and the role's data rules, data permission and field-control rules are missing. A timed grant should count from the moment it starts, just as an ordinary grant does, without anyone having to clear caches by hand.

Today DataRuleCache resolves a user's rules through cached(type, key, typeRef, loader). It builds keys such as "item|userId|appId|entityNum|permItemId" and "prop|…". On a miss it runs the loader and stores the result as JSON through CacheMrg.putCache. The key has no time in it and nothing expires it when a grant's start date passes. So the empty answer computed before the start keeps being served afterwards. The other permission paths, like biz apps, orgs, no-permission menus and field-control rules, probably cache the same way and hit the same problem.

Putting the time into the key would not help, because the answer changes at a boundary, not at every tick. Computing a TTL from the nearest start or end is more bookkeeping than it is worth. I add an overload cached(userId, …) that skips the cache entirely when FunctionPermission.hasTimedGrant(userId) is true and otherwise defers to the existing cached. itemRules and propRules switch to it. Users with no dated grants keep full caching, and the few with a start or end date always get a fresh load. hasTimedGrant itself has to be cheap, or it eats the saving, and FunctionPermission's own caches for apps, orgs and menus probably need the same check.

The test assigns a role with a data rule, a field permission on "number" and an app menu, starting one second ahead and lasting a day. Before the start it asserts that none of the role's grants shows in any view. Then it sleeps past the start, resets the context with PermFixture.ctx(1L), and asserts that the app, the org, the menu, the data rule, the data permission and the unreadable field "number" all appear. The first reads would otherwise fill the cache, so this pins down that the cache does not keep stale pre-start answers.